The write-behind cache strategy can lose writes. When a put races with a flush, the put can land in the pending map that the flush has just taken away, after the flush has already copied that map into the underlying cache. The value is then never written and no later flush picks it up. Every buffered put should reach the underlying cache, whether in the current flush or a later one. Puts should still be able to run alongside each other, and waiting should be kept to a minimum. This matters because callers assume that a put which returned will be persisted.

Today the buffered branch of put calls buffer.get() and then puts into the map it gets back. The flush task swaps in a fresh map with getAndSet and iterates the old one into cache. These two steps are not atomic. A writer can read the old map reference, then the flush swaps it out and starts iterating, and only then does the writer insert. ConcurrentHashMap iteration is weakly consistent, so the entry may or may not be seen. If the iteration has already passed it or finished, the entry is stranded in a map nobody references. The writer's scheduling logic sees no task and may schedule another, but even a new flush would look at the new map. The write is gone.

I want the swap to be unable to happen while any writer is between fetching the reference and finishing its insert. A ReentrantReadWriteLock fits. Writers take the read side around the get-and-put, so they still run concurrently with each other. The flush takes the write side only around getAndSet. Once the swap returns, no writer can still be inserting into the old map, so iterating work sees everything. A plain synchronized block would serialize all puts. A retry loop that checks whether the reference changed after inserting can't tell whether the flush already iterated past the entry. The lock is held only for the insert, not for the scheduling check or the task submission, and the iteration into cache runs outside it, so writers wait only for the swap. I also need to update the field's comment, which currently says writers never wait.

The existing race around clearing the task before the swap is unchanged. A put between the two can still schedule an extra flush that finds an empty map, which is harmless. For a test, I'd hammer put from several threads with a short delay, then wait for the flushes, and assert that every key's latest value is in the underlying cache.